On the now-playing screen, swiping the cover pager to the next cover changes only the artwork. The DLNA renderer keeps playing the old track, so what the user sees no longer matches what they hear. A swipe to another cover should make the renderer play that item, just as the existing next and previous controls do. The behaviour should also be covered by a playback test that runs against a real renderer, so it does not regress.

The playback test class already drives a renderer end to end. It plays music from the library on the renderer, waits for the playlist to settle through PlayListRepositoryTest.settle, and then checks the renderer's URI and transport state. There is probably no path yet from the NowPlayingFragment's ViewPager page change to the play-control layer. The fix needs a page-change listener that selects the swiped-to item, and I still need to check how the fragment wires its pager and whether programmatic page changes, made when the track advances, would trigger a play request that loops back.

For the test, I make two files and start playback, then confirm item 0 is on the renderer. I idle the main looper for a second so the fragment is attached, then find the NowPlayingFragment among the activity's support fragments. I call setCurrentItem(1) on its R.id.viewPager, which is where a real swipe ends and fires the same page-selected callback. Driving touch gestures in Robolectric would be flakier. After settling, the renderer's URI must be that of item 1.

One thing leaks between tests. PlayInfoRepository is a singleton, so its pause status survives teardown. If a test ends while playing, the next test could start in a playing state and auto-start or skip differently. In tearDown I reset getPauseStatus() to PlayStatus.PAUSE so that each test starts paused, and I note why, because the repositories outlive a test. The new test adds imports for the support Fragment, ViewPager and NowPlayingFragment. It does not assert transport state, because the key point is which item was selected.